When the MSEI4004 form is mapped into its DTO, the second DIN and PAN fields get the nominee's values, not the member's. The member's own DIN and PAN are lost. Both should be filled from the member particulars so the saved record is correct.

In MSEI4004MP the mapping guards each assignment with a null check. The lines for setStrDIN2 and setStrPAN2 check form.getParticularsOfMember() but then read form.getParticularsOfNominee().getDINNominee() and getPANNominee(). This is a copy-paste slip. StrDIN2 and StrPAN2 end up as duplicates of StrDIN1 and StrPAN1. If member particulars exist but nominee particulars are null, it throws a NullPointerException, because the guard tests a different object than the one it dereferences. The fix reads from getParticularsOfMember(), using getDINMember() and getPANMember(), so each guard matches the object it reads.

The nominee lines for DIN1 and PAN1 are already correct and stay as they are. A test should fill the nominee and member with different DIN and PAN values and check that DIN2 and PAN2 hold the member's values. It should also check that a form with a member but no nominee maps without throwing.